The clock practice screen does not build against the event bus library the project uses. It reaches the bus through `EventBus.a()` and publishes with `c(...)` and `d(...)`. These short names are unclear, and the library's public API does not provide them. Several other screens and adapters have the same problem. Every event this screen sends needs to go through the library's normal default-instance API, and each event should be delivered exactly as today. That means plain events stay plain and sticky events stay sticky, so listeners keep working once the project compiles.

This screen publishes events in six places. `RefreshPraticeUnreadEvent` goes out just before `finish()` when `practiceType` is -1 or -2, and this happens in two separate exit paths. `ButtonChangeEvent` goes out when those same practice modes set `startPosition` from `practicePosition`. When a video is unfolded, either `VideoFraPickUpEvent` or `VideoFraUnfoldEvent2` goes out, depending on whether `videoUnfoldCount` is above 3. `ClockSuccesEvent` goes out after `HttpUrl.examType++`, before `navigateToWithBundle` opens `ClockFinishActivity`. Every one of these calls goes through `EventBus.a()` and then `c(...)` or `d(...)`. The project is being moved onto current libraries, and those unclear method names probably do not resolve there, so the screen fails to compile.

I need to map the calls faithfully. `a()` is the default-instance accessor, so it becomes `getDefault()`. `c(...)` is the ordinary publish call and becomes `post(...)`. `d(...)` is the sticky publish and becomes `postSticky(...)`. Keeping the sticky distinction matters. `ButtonChangeEvent` is sent during setup, and a subscriber that registers afterwards probably relies on receiving the retained event. If I downgraded it to `post` it would be lost without any error. I also need to avoid the reverse mistake: making the plain events sticky would leave stale `RefreshPraticeUnreadEvent` or `ClockSuccesEvent` instances around for screens that register later.

One alternative is a small helper class that keeps the `a`/`c`/`d` names and forwards them to the real API. That would keep these call sites untouched, but it would also preserve names nobody can read. Calling the library directly is clearer and matches what the sibling files need. Those files include ones already written as `getDefault().c(...)` and `getDefault().d(...)`, and they need the same translation. `ROPActivity`, `SelectLabelActivity`, `MyTestPlanActivity`, the pager and list adapters and `PracticeDetailFragment` all get the same treatment, and I still need to search the rest of the project for any remaining short-form calls.

The surrounding logic must not shift. `RefreshPraticeUnreadEvent` and `ClockSuccesEvent` still go out before `finish()` or before navigation, so the listeners run while this screen is still alive. The `videoUnfoldCount > 3` threshold and the increment that comes just before it stay exactly where they are. Only the publish calls change. No branch conditions or ordering change.

A test should confirm a few things:
- A subscriber receives `RefreshPraticeUnreadEvent` when a -1 or -2 practice is closed, from both exit paths.
- `ButtonChangeEvent` is retained as a sticky event, so a subscriber that registers late still gets it.
- The fourth unfold delivers `VideoFraPickUpEvent`, while the first three deliver `VideoFraUnfoldEvent2`.
- `ClockSuccesEvent` arrives as a non-sticky event on the success path before `ClockFinishActivity` starts.